The frame timer's delta and smoothing math is cluttered with explicit float casts that do nothing the language doesn't already do. I want this arithmetic easier to read and review, with every computed value (deltas, clamping, smoothed average) exactly the same as today.

Right now `deltaSeconds` is computed in both the reset path and `update()` by casting the long difference `currentTime-lastTime` to float and then dividing by `1000f`. The smoothing step divides `smoothedDelta` by `((float) MAX_DELTA_HISTORY)`. Java's numeric promotion already does these conversions. A long divided by a float literal converts the long to float before dividing. A compound `/=` on a float, which `smoothedDelta` probably is since it averages the float history, promotes the int constant. So the casts are noise, and I drop them and keep the float literal divisor.

The only real hazard would be integer division. That would bite only if the divisor became the int `1000`, so I keep `1000f`. The long-to-float rounding is identical with or without the explicit cast. Nothing else should need to change. A test should pin the first delta after reset at 0.016 s and 16 ms. It should also pin that a long stall is still capped at `maxDelta`, and that the smoothed delta equals the mean of the history.